The game view's accessor for the sound service is called getHud(), but it returns a SoundManager and is used only for sound work: loading sounds, queueing effects and updating music. Callers read as if they touch the HUD, which misleads anyone maintaining level transitions and audio. The accessor should be named for what it returns.

In ButtonFactory, two click listeners reload sounds after a level change. One calls display.getGame().getHud().loadAll(false) when display.startLevel(false) returns true. The other does the same when replayNextLevel() succeeds and otherwise requests the map screen. The object that comes back from getHud() is the SoundManager declared on GameView, so the name hides what these calls really do. I'm renaming the interface method to getSoundManager(). I'm not adding a delegating alias, because an alias would keep the misleading name around. The behaviour stays exactly the same: the same loadAll(false) calls fire under the same conditions.

Because this is an interface rename, every caller has to follow in the same step or the build breaks. That covers BaseGameScreen (setFlag, playEffect, and the loading step that calls loadAll), Display's replay and toggle paths, MainMenuScreen's music switch, and GameMain's implementation. I still need a project-wide search to be sure no other getHud() callers remain. No new test is required. A successful compile is the real check, plus a quick manual run confirming that next-level and replay still reload sounds.